A farmer without an account gets pushed into account creation every time the farmer check runs, not only the first time. If they back out, it reopens again, and they can never just dismiss it. The screen should offer account creation once per activity and then leave the farmer on the main screen. After that, account creation should be reachable from the fields tab.

Today, whenever the farmer check returns `isFarmer` with a null `account`, the menu is inflated and `createAccountLauncher` is launched with `CreateAccountInput(false)`. When that check runs again, for example after the launcher returns and calls it, or on later refreshes, the farmer is thrown straight back into account creation. The cause is that nothing records that the offer was already made. I'll add a boolean field on the activity, `accountCreationOffered`, and launch only when it is false, setting it just before launching. The explicit path in the `when` branch for `runAccountCreationLazy.value` also launches account creation. That path must set the same flag, otherwise the farmer check that follows it would offer creation a second time.

The flag is a plain member, so it resets when the activity is recreated. Keeping it in the ViewModel or saved state would survive rotation, but the aim is simply "once per screen". The comment should say that later creation starts from the fields tab, which probably still needs a look to confirm that entry point exists. A test should check that a farmer with no account sees exactly one launch across repeated checks. It should also cover the case where the extra requests creation: there should still be only one launch.